When the map page asks for the current location through its JavaScript bridge, the fix that comes back is delivered on the bridge thread rather than the main thread. The map code then touches the WebView from that background thread, which Android forbids. The result can be a crash or a marker that never updates. The position update should reach the page on the main thread, and the stored location should still be recorded.

Today `refreshCurrentLocation` runs on the WebView's JavaBridge thread, which has its own looper. The current code calls `requestLocationUpdates(provider, 0, 0, mapActivity)` without naming a looper, so `onLocationChanged` is dispatched on whichever thread made the request. That thread is the bridge. The listener then loads `javascript:refreshCurrentLocationMarker(true)` into the WebView off the main thread. My fix is to pass `Looper.getMainLooper()` when requesting updates, so every callback lands on the main thread no matter who asked. The other option is to wrap the WebView call in `runOnUiThread`, but that leaves the listener's state changes spread across two threads. Pinning the looper is simpler. `lastLocation`, `locationManager` and `awaitingFirstFix` are still written from the bridge thread and read on the main thread, so I am marking them volatile.

The test posts `refreshCurrentLocation` on a HandlerThread standing in for the bridge, then simulates a GPS fix and idles the bridge looper. At that point the WebView must still show only the map page. Only after the main looper idles should the last loaded URL become the marker refresh call, and `getLatitude` should then return 45.5.